The volunteer trainee survey screen fails quietly or misbehaves in several cases. When the institute list or the survey submission gets an error status from the server, the progress dialog closes and nothing tells the user anything went wrong. If the user leaves the screen before a request finishes, the late callback still tries to close the progress dialog and show dialogs on a closing screen. Choosing the placeholder institute again keeps the earlier institute ID. Submitting before the institute list has loaded can crash. The user should get clear feedback and consistent values instead.

Today getInstitute in VolunteerTraineeSurvey shows a progress dialog and calls doGetInstitute. In onResponse it closes the progress, and it only acts when response.isSuccessful() is true. A 200 fills the spinner. Another 2xx code offers a retry dialog. A non-2xx response falls through, so the progress closes and nothing else happens. The submit callback works the same way: a 200 shows success or the server's failure message, another 2xx does nothing, and an error status does nothing. The user is left looking at the form with no idea whether the request worked. I want to add an else branch on both callbacks that shows a long Toast, "Something Went Wrong. Please Try Again..". That message is probably already used in other screens of the app. A toast fits better than a SweetAlertDialog here because it is a passing notice, while the connection-failure path already uses a dialog with a retry.

Both Retrofit callbacks can also run after the user has backed out. Closing the progress dialog or building a SweetAlertDialog against a finishing activity may fail with a window-leak or bad-token error. So each onResponse and onFailure should return early when isFinishing() is true. I'll put that check before closeProgress, because the progress dialog belongs to the activity that is going away. The choice is to check isFinishing rather than cancel the Call in onDestroy. It is a one-line guard per callback, and it matches what VolunteerForm is getting in the same sweep. Cancelling would mean keeping the Call objects as fields, which this class doesn't do now.

The spinner listener has a quieter bug. onItemSelected only sets instituteID when position != 0, and the comment even documents that going back to the placeholder keeps the old ID. So a user who picks an institute and then returns to "select" still submits the earlier institute's ID. I'll set instituteID to 0 in the else branch and update the comment. A possible edge case: the spinner fires onItemSelected for position 0 when the adapter is first set. Setting 0 then is harmless, because nothing has been picked yet.

On submit, instituteName comes from instituteSP.getSelectedItem().toString(). If the institute request failed or hasn't returned, the spinner has no adapter, getSelectedItem() returns null, and the call throws a NullPointerException. I'll fall back to an empty string in that case and note it in the comment. When the list has loaded but the user hasn't chosen, the placeholder label is still sent as before. I'm not changing that here, since validation of the institute pick probably belongs elsewhere.

The Javadoc on getInstitute and the inline comment in the submit onResponse describe how error responses are handled, so both need rewording to say non-2xx now shows a toast. Toast also needs an import. The onFailure comment about "Try Again" only dismissing the dialog stays accurate.

Tests should pin down several things. A non-2xx response to either request closes the progress and shows the toast. A 2xx other than 200 on the institute load still offers the retry dialog. Callbacks arriving after finish() do nothing. Selecting position 0 after a real institute leaves instituteID at 0. Submitting with an empty spinner sends an empty instituteName without crashing.